The phone trading test places an equity sell order and checks that it shows up in the portfolio's order book. It never checks that the same trade also appears in today's trade history. A break in that screen would go unnoticed, so the test should also cover it.

The current test in PhoneTradingTest drives the TC shell through the order ticket and confirm. It then taps btnOrderbook and asserts that the collected texts contain "380.000" and "Sell". That settles the order book, but the portfolio's trade history tab is never opened. A regression where a confirmed order reaches the book but not the history would pass. I want the same end-to-end flow to end on that screen too.

The simplest step is to keep going after the order book check. I tap the "Trade History" label with AppRun.tap, giving it a 4000 wait so the view has time to load. Then I collect the texts again and assert the same two values, "380.000" and "Sell". Tapping by visible label instead of by id matches how AppRun.tap is probably used elsewhere, though that still needs a look. Reusing the existing values keeps one order as the single source of truth. I also widen the class doc to mention trade history.